On the withdraw screen, picking a chain that does not allow withdrawal leaves the fee, minimum amount, tag field and typed address from the previously chosen chain. This shows wrong values for the new chain. Those fields should reset whenever such a chain is selected. Separately, changing the coin can still leave the old coin's chain list data in place while the new list loads.

When a chain is selected, the handler updates the network label. If `chain.withdrawAvailable()` is true, it then calls `clearAddressInput()` and `requestAssetFee()`. Otherwise it does nothing more. The existing comment admits the effect: `tagName`, `labelHint`, the `addressTag` view, `minWithdrawAmount`, `tradeFee` and the address all keep the old chain's values. I'll add an else branch that clears the address, blanks the tag name and hint, hides `binding.addressTag`, and sets min amount and fee to `BigDecimal.ZERO`. I'm not requesting fees for a chain that can't withdraw. That call would just come back empty or produce an error, and the fee request is probably what fills those fields on the normal path. The comment needs rewording to match the new behaviour.

On coin change, `chainItems` is cleared but `chainListModel` keeps the previous coin's data until `requestChainList()` responds. I'll null `chainListModel` before that request. Code that reads `chainListModel` probably needs a check that it handles null. Tests should confirm two things. First, switching from a tagged, withdrawable chain to an unavailable one leaves zero fee, zero minimum, a hidden tag and an empty address. Second, a coin change leaves no chain model until the response arrives.